The support question's length setting is named `maxLength`, but it is really a minimum: an answer is valid once its length reaches that value. The misleading name confuses anyone reading or configuring questions. Rename it to say what it means throughout, with no change in behaviour.

In `QuestionField`, both `bind` and `updateCounter` read `question.getMaxLength()`. When it is above 0, they show the counter with the `support_c` string, built from the typed length and that value. `SupportAnswer.isValid` checks `answer.length() >= getMaxLength()`, and the field's doc comment already admits it is "Used as a minimum". So the name contradicts how it is used. I am renaming the field, constructor parameter, parcel read/write and getter in `SupportQuestion` to `minLength`/`getMinLength`, keeping the same parcel order so nothing about serialisation shifts.

Here I only swap the local variable and the getter call in both counter paths. The `> 0` guard, the hidden counter for non-positive values, and the initial 0 count all stay as they are. The comment in `isValid` also needs the word "minimum". Other callers of `getMaxLength` probably exist and still need a look. A test should confirm that validity and counter text match what they were before for a positive value and for 0.